The preferences file name "LinkFeeder" is written out as a string literal in many screens: password reset, loading, login, register and my-info. A typo or rename in one place would split saved login state across two files. Every screen should refer to the file name from one shared place.

In ResetPwdActivity, once the reset succeeds (state "10001"), the new password is saved under "psw" in the preferences file named by the literal "LinkFeeder". The loading, login, register and my-info screens use the same literal to read and write "mauto", "email", "psw" and "member_id". The auto-login check in the loading screen only works if each of these call sites spells the name the same way, and nothing makes them do so. I plan to use a name constant, SP_NAME_APP, on the existing Constants class in the common package. It needs to keep the value "LinkFeeder", because existing installs already have data stored under that name. Changing the value would lose every saved login. I probably need to confirm the constant holds exactly that string.

This screen also keeps its own SharedPreferences `sp` and writes "psws" to it. That is a different store, and I am leaving it as it is. Each touched file needs the Constants import. To test, I would reset the password, restart the app, and check that the loading screen still reads the new "psw" from the same file.